The round-table display screen has accumulated clutter that makes it harder to read and maintain. The code that fills in each player's total points copies every total into its own temporary variable before using it once. The new-player handler declares a list that nothing appears to use. The round-navigation helper copies its `current_round` argument into a second local under a different name. I want these leftovers tidied so the code reads directly. Nothing the user sees should change: totals, round numbers, navigation and "No more round!" toasts must behave exactly as they do now.

The screen fills a table for the selected round. For players 1 to 7 it sets the current-point text views directly from `all_round_list.get(i)`. For total points it first reads the seven getters into `p1Total` through `p7Total` and only then passes each one to `String.valueOf` and `setText`. Each of those variables is used exactly once, in the run of `setText` calls that follows the seven assignments. The current-point rows, a few lines above, already use the direct form. Having two styles side by side suggests the totals are special, for example transformed or checked somewhere, when they are really shown as stored. The nearby comment already says this.

The plan is to call `setText(String.valueOf(all_round_list.get(i).getTotal_game_point_player_N()))` directly, matching the current-point rows. Another option is to pull `all_round_list.get(i)` into one local and use it for both blocks. That reads a little better, but it touches many more lines. Here I only want to remove redundancy, not restructure the method. The getters are plain reads on a list element, so calling them inline rather than caching them makes no observable difference. I still check that the totals variables are not read further down in the same block, for example in the status recomputation the comment mentions. If they were, inlining would mean calling the getters twice, or would break compilation.

In `onClick`, the `R.id.fab_new_player` case declares `vactantNameList` as a new `ArrayList` before setting `hasVacant`. The name is also misspelled. Nothing in the case body I am editing seems to add to it or read from it. One subtlety is that a local declared inside a switch case without its own braces stays in scope for the rest of the switch block. So I need to search the later cases, not just this one, before I delete it. If nothing refers to it, removing it is harmless. The vacancy check, which compares the raw stored names against "VACANT", stays as it is.

In `GetDataFromJson`, `currentTableRound` is only an alias for the `current_round` parameter and is never reassigned. I replace its uses with the parameter. The comparisons keep their exact form. Going forward still needs `current_round < allList.size()` and computes `current_round + 1`. Going back still needs `current_round > 0`, computes `current_round - 1`, and shows the toast when that result is `0`, with `PrevNextRound` still called afterwards as the comment says. `allList` is still cleared and reloaded from `FastSave` using the `RPT_ALL_DATA` key before the checks. The order of statements stays the same, so the list size used in the forward check is still the freshly parsed one.

No other files need edits. All of these are private locals, so no callers, layouts or stored data depend on them. I also check that no imports become unused, such as `ArrayList` or `List`. If removing `vactantNameList` leaves either one unreferenced anywhere in the class, I drop the import so the build stays clean of warnings.

Because behavior should be identical, tests should pin down the current behavior. Load saved rounds, open a round, and check that each total-point view shows the stored value for all seven players. On the next-round path, with three rounds stored and round 3 shown, only "No more round!" appears. On the previous-round path, stepping down to 0 shows the same toast and leaves the table unchanged. Tapping the new-player button should still find a vacant seat only when a stored name is exactly "VACANT".